In the map's nearby-places settings, the plus and minus distance buttons should step from whatever number the user has just typed into the distance box. A half-typed entry such as a lone "." should not break the buttons or lose the last usable distance.

The settings test already checks that the minus button can't push the distance below "0". What it does not cover is typing a value and then pressing a button. The handlers probably step from a value held since the dialog opened, or parse the text directly. If they step from a held value, they ignore a fresh "5". If they parse the text with a plain float parse, a lone "." probably throws. Either way, the value the user sees and the value the buttons use can drift apart.

I want each click to read the box first. If the text parses, that number becomes the base. If it does not parse, as with ".", the last valid value stays the base and the step applies to it. The lower clamp at zero and the one-decimal display should stay as they are. The test pins this down. Typing "5" and pressing minus gives "4.9". Replacing the text with "." and pressing plus gives "5.0", which shows the step went on from 4.9 rather than failing or restarting from zero.